Several test classes each build their own throwaway image file on disk. The same PNG-writing code is copied into PagerPreviewActivityTest and CropWallActivityTest. MainActivityTest writes an empty file instead of a real image. Tests that need a local image should get a real, decodable one from a single shared place.

Today PagerPreviewActivityTest has a static helper that makes a 9×16 ARGB_8888 bitmap, compresses it to PNG in a given directory, and returns the path. CropWallActivityTest repeats the same bytes-to-file code inline for "w.png" in the cache dir. MainActivityTest's save helper only opens and closes a FileOutputStream, so the "saved wallpaper" it creates is a zero-byte file and not a real PNG. If the download tab ever decodes that file, the test may be exercising an odd path rather than the normal one.

Every one of these classes extends AppTestBase, so I'll move the PNG helper there as a package-visible static method taking a directory and a file name. I'll then drop the local copies and their now-unused imports. MainActivityTest can wrap the returned path in a File to keep its assertions unchanged. The existing tests should still pass, and the download-tab test now runs against a decodable image.